Callers of `FeatureClient.valueForFeature` in the feature flag module still pass `default = false` on every lookup. Each flag's fallback should come from one place rather than being repeated, and can disagree, at every call site. Unset flags must still report false.

Today `providesHoldoutQ12022FeatureFlag` and `providesCommerceSFSEmptyStateFeatureFlag` each call `featureClient.valueForFeature` with the flag constant and an explicit `default = false`. The fallback is therefore decided by each caller. That invites drift: two modules could read the same flag with different defaults. It also probably conflicts with how the client API is being reshaped alongside this. I plan to drop the per-call default and pass only the flag, so that the client, or the flag's own definition, supplies the fallback.

The risk is a silent behaviour change. The holdout comment promises false when the client has no value. Before trusting that comment, I need to confirm that `COMMERCE_HOLDOUT_Q1_2022_ENABLED` and `COMMERCE_SFS_EMPTY_STATE_ENABLED` still resolve to false on their own. Other call sites of `valueForFeature` and the `FeatureClient` signature probably need the same adjustment. A test should fake a client with no stored value and assert that both providers return false, and that a stored true value still comes through.